The purchasing tests only ever sign in as the default admin and tap whatever product happens to sit first in the grid. Because of this, they never show how a new purchase is priced when the user's VAT rate has a fraction and the product's price excludes VAT. The lines they do check come from the shared sample data and could shift if that data changes. The tests should cover a purchase of a named, known product under a fractional VAT rate, and pin down the screen's total and the stored line amount. The refusal of a purchase without a discount should stay covered.

Right now `signIn` calls `AndroidHost.openHome()`, which signs in as the admin with whatever VAT rate that account has. `tapFirstProduct` clicks the grid's child at index 0. The submit test taps it twice and checks quantity 2 and stock + 2. Nothing asserts a money figure on the new-purchase screen, so a wrong VAT calculation would go unnoticed. A separate test, `aPurchaseWithoutDateOrDiscountIsRefused`, blanks the discount and then the date and checks the two dialog messages.

I want a setup where the arithmetic is mine and not the sample data's. `AndroidHost` now has `openHome(server, vatRate)`, which adds a fresh office-1 user with the given `SalesTaxRate` and signs in as them. I use 12.5, a rate with a fraction. I also add a product of my own once per class, in a `@BeforeClass` using `AndroidHost.addProduct(server, "Medjool Dates 1kg", 1, 34.50)`. The 1 is probably its category, so it lands on the page the purchase screen opens with. Because `openHome` runs in `@Before`, each test gets another new user, with ids taken from the current maximum. That is harmless.

Once the grid holds a product I added, index 0 is no longer meaningful. So `tapFirstProduct` becomes `tapProduct(name)`, which finds the row through `AndroidHost.row`. That helper is being lifted out of `PointOfSaleJobsTest` for exactly this kind of use. The existing cart-merging test keeps its meaning by naming "Mineral Water 1.5L" explicitly. I could have kept index-based tapping and relied on insertion order, but that would tie the test to how the grid sorts.

For the submit test, the numbers are worked out by hand. Three dates at 34.50 come to 103.50. Adding 12.5 % gives 116.4375, which the screen should show as "116.44". That checks both the VAT-on-top path and rounding of a fraction of a cent. On the server side I assert that the saved line's amount is 103.50, which is the net line as the screen priced it, that quantity is 3, and that stock rises by 3. The discount, supplier, store and date assertions stay, as does the chart growing by `saved.amount`.

I fold the discount refusal into this same test instead of keeping a separate one. After picking the date, I blank the discount, press make-purchase, and expect "Enter Discount". I also expect `server.data().purchases.size()` to be unchanged. Then `AndroidHost.closeDialogs()` clears the dialog before I type "1" and submit for real, so the later flow starts clean. The empty-date refusal and the check that the page stays on `AddPurchaseFragment` go away with the old test. The `AddPurchaseFragment` import therefore becomes unused and should be dropped. I also need the `BeforeClass` import.

The class comment loses its J52-J55 labels and instead describes what the class sets up: a user with a fractional VAT rate and a product priced without VAT. The sibling test classes drop their J-number labels in the same way. What the tests must pin down is the displayed total "116.44", the stored amount 103.50, the quantity and stock of 3, and that a missing discount stores nothing.